The hand-written binding classes (file select, about app, pair devices, filter and others) look up their child views through a project-local `ViewFinder` helper. That helper does the same job as the standard AndroidX view-binding library. It is one more piece the project has to keep working. It also sits under a different package in at least one binding class, so the imports are inconsistent. The binding classes should use the standard AndroidX lookup. Each bind should still fail in the same way when a required view is missing.

In FileSelectBinding, bind walks a labelled `missingId` block. It sets `viewId` to each required ID in turn (back button, recycler, status text, empty-state text) and calls `ViewFinder.findChildView(rootView, viewId)`. On any null it breaks out, leaving `viewId` naming the view that was not found. The helper comes from `viewbinding.ViewFinder` here but from `viewutil.ViewFinder` in ContactPersonsBinding. AndroidX already provides `ViewBindings.findChildViewById`, which walks the children of a ViewGroup and returns a generic, nullable view. That is the same contract the call sites already rely on, so swapping it in keeps the typed assignments, the null checks and the break semantics as they are. I don't want to rewrite the control flow or move to generated bindings; that is a larger change than needed.

The other binding classes need the same import and call swap. The ContactPersons one keeps its explicit casts. I still need to check that the `androidx.viewbinding` dependency is declared in the module, and whether the old `ViewFinder` classes have other callers before anything is done with them. A test should bind a layout containing all four IDs and get non-null fields, then bind one missing `tv_file_nothing` and confirm the error names that ID.